Several view models and stores in the delivery module keep their mutable state in a wrapper type called `bk`. Its methods have unclear names, so it is hard to tell which call sets a value synchronously, which one posts it, and which one registers or removes an observer. Reading and maintaining the state code, including `ActionStore`, `DeliveryViewModel`, `CustomerChatViewModel2`, `DeliveryConfirmationViewModel` and the preference fragment's observers, means guessing. These holders should be plain AndroidX `MutableLiveData`, called through its standard methods, and each screen should keep the same threading and delivery behaviour it has now.

Today `ActionStore` wraps a `bk<ActionValue<S>>`. `dispatch` compares `Looper.myLooper()` with the main looper through `fAE.write`. On the main thread it calls the one-argument `RemoteActionCompatParcelizer`, and from other threads it calls `write`. Observers are attached with the two-argument `RemoteActionCompatParcelizer(owner, observer)` and removed with `serializer(observer)`. From the comment and the branch, the one-argument form behaves like a synchronous set and `write` behaves like a post. Elsewhere a `bk` is assigned to a `LiveData`-typed field (`bg`) and cast to `LiveData`, so `bk` is probably a thin `MutableLiveData` subtype. Nothing in these classes needs it beyond those four operations.

So I am replacing the field, constructor parameter and default construction with `MutableLiveData<ActionValue<S>>`. Each call maps to its standard counterpart: the main-thread set becomes `setValue`, the off-thread path becomes `postValue`, attaching becomes `observe`, and detaching becomes `removeObserver`. I am keeping the looper check exactly as it is. Collapsing everything into `postValue` would look simpler, but it would make main-thread dispatches asynchronous and change ordering, which the existing comment calls out. Wrapping each value in `ActionValue` also stays, so equal consecutive values still reach observers as separate events. The callbacks are still cast to `bo_2`, and I still need to confirm that `bo_2` is accepted where `observe` and `removeObserver` expect an `Observer`.

The same substitution applies across the other holders. In `DeliveryViewModel`, the `state` field and the `new bk<>()` become `MutableLiveData`, and the `setValue` calls keep the rule that an empty presenter emission leaves the previous state alone. `CustomerChatViewModel2` has six private holders, each exposed only through a `bg` view. Its loading-then-result ordering relies on synchronous sets, so those calls become `setValue`. `DeliveryConfirmationViewModel` needs the initial-value constructor, `MutableLiveData<Boolean>(false)`. The preference fragment observes `getLongState()`, so that call becomes `observe`, and `PreferencesPresenter` probably has to expose a `LiveData` type for it to compile. Any other users of `bk` need the same treatment before the type can be dropped.

One edge case is that `setValue` asserts it is running on the main thread. Every place I convert to `setValue` was previously using the synchronous setter, so this should not add a new thread requirement. The Kotlin result callbacks in `DeliveryConfirmationViewModel` still deserve a check to confirm where they run. In `ActionStore`, a value posted from a background thread can still be overtaken by a later main-thread set, as before.

Tests should pin down four things for `ActionStore`: a main-thread `dispatch` is visible to an active observer immediately, a background dispatch arrives after the looper runs, two equal values produce two callbacks, and an observer stops receiving values after `removeObserver`. For `DeliveryViewModel`, an empty list must not replace the current state. For `CustomerChatViewModel2`, loading must go true and then false around a result, with rows or the error populated accordingly.